When PayOneView resets its buttons, it decides whether the shop icon is present by asking whether the business button is shown. That is a different question, so the layout can be wrong. The reset should use the real current visibility of the shop icon.

In resetBtn, PayOneView clears isAnchorServing and then reads the current state directly from the cores instead of waiting for change events. isInteractBtnShow comes from TruthQuestionCore.isInteractBtnVisible(). isShopIconShowed comes from LiveRoomFeatureCore.isBusinessButtonShown(). The name of that method says it reports the business button, not the shop icon. If the two can differ, refreshViewState lays out the view around a shop icon that may not be there, or ignores one that is. The simplest fix is to query the shop icon itself. I add an isShopIconVisible() accessor to LiveRoomFeatureCore and call it here, in the same way the truth-question flag is read. Each flag then matches what it claims to track.

The new accessor has to reflect the same state that drives the shop icon's change events. Otherwise the reset result and the later updates would still disagree. I should also check whether other callers of isBusinessButtonShown rely on it for the same wrong purpose. A test should set the shop icon visible while the business button is hidden, and the reverse. In both cases, resetBtn should leave isShopIconShowed equal to the shop icon's visibility.